Three particle shapes put points in the wrong places. On the wing shape the two points of a pair do not line up, and the last point goes past the tip. The cube shape bunches points together and puts repeats on the corners, so 24 points show fewer than 24 dots. The balance koi shape draws the yin fish on the same side as the yang fish when it should be on the opposite side.

In the wing generator, u is computed as (i / 2.0) divided by max(1.0, n / 2.0 - 1.0). The odd index of each pair gets a half step that its twin does not. For n = 20, i = 19 gives 9.5 / 9, so that point passes the tip. Using integer i / 2 for the pair index gives both sides the same u. A denominator of (n - 1) / 2, also integer division, makes the last pair land on exactly 1, as the comment says. The cube edge code sets u to (i / e.length) % 1.0. That ties the position to the overall index rather than to the pass around the edges. The wrapped value also returns to 0, so points from later passes fall on the same spots as the first pass. I will count passes with i / e.length, add 0.5, and divide by ceil(n / e.length). Each pass then adds one evenly spaced point per edge, away from the corners, and a count that is not a multiple of twelve still fits.

For balance koi, the yin call passes phase + Math.PI and also sets the inverted flag. The flag probably already turns the fish half a circle, so the two half-turns cancel and both fish end up on the same side. I need to check spiritKoi to confirm this, then pass the plain phase. A test should check that a 24-point cube gives 24 distinct positions. It should also check that the sums of the yang and yin halves of a 40-point koi point in opposite horizontal directions.